The buff procedures give effects a "permanent" duration written as the bare literal 2147483647. Readers have to recognise that number, or rely on a nearby comment, to see that it means "effectively forever". The intent should be readable straight from the code, in every procedure that grants such an effect.

In the haste procedure, the branch that grants haste builds a MobEffectInstance for MobEffects.f_19598_ with duration 2147483647, amplifier 0, and both flags false. The value is exactly Integer.MAX_VALUE, and spelling it with that name keeps runtime behaviour identical. It is a compile-time constant with the same int value, so saved effects and stacking are unaffected. Nothing here needs a new named constant of our own. The JDK name already says what the number means, and the sibling procedures (strength, regen, fire resistance, water breathing, enemy prefixes) already describe it that way in their comments.

The same literal shows up across those files. They should all switch together, and any comment that quotes "2147483647" should be reworded so it does not point at a number that is no longer written anywhere. A search of the project for any remaining occurrences is still worth doing. No behavioural test should change. At most, a check that the granted effect's duration equals Integer.MAX_VALUE still passes.